The number and date speaking code names its core spelling methods "lorridor" (lorridor, lorridorYearRange, lorridorDigits, lorridorWord and so on). The name is unclear and hides what the methods do. Callers and readers need a name that says these methods turn values into spoken words. Behavior must not change.

Today MixedSeparatorDateRule.replaceMatch calls this.lorridor first with groups 3 and 2 in the day and month slots, so it reads month-first. If the matched text comes back unchanged, it calls lorridor again with the two numbers swapped to read day-first. The same two-try shape shows up in the slash, dash and dot-spaced date rules. Year ranges go through lorridorYearRange, and the number converters expose lorridor, lorridorDigits, lorridorWord and lorridorYear. "lorridor" says nothing about what these methods do. They verbalize, and the Javadoc already says "the verbalization of year", so I'm renaming the whole family to verbalize…, keeping the existing suffixes.

This is a pure rename, so argument order, the unchanged-result check and the empty-string fallbacks all stay exactly as they are. The declarations in the base classes and converters, every override and every call site have to move together, or the @Override annotations will fail the build. Comments that mention the old names also need updating. After that, a project-wide search for "lorridor" should come up empty. The existing date and number tests should pass unchanged, including a day-first input like 25-12-19 still getting its swapped retry.